In the reader test class, two tests reach the Robolectric runtime environment through its fully qualified class name inside the method body. Every other Robolectric class is imported at the top. The test code should read consistently and be easier to scan, with no change to what any test checks or how it behaves.

Right now `launcherCoverStartsReaderAfterTwoSecondsAndFinishes` and `noticeDialogHasTitleMessageAndOk` each call `org.robolectric.RuntimeEnvironment.getApplication()` written out in full. The file already imports `Robolectric`, `RobolectricTestRunner`, `ActivityController` and `ShadowAlertDialog` from the same library. The long form is therefore just an inconsistency that makes the calls noisier. In the connectivity test it also sits in a cast expression that is wrapped onto a second line either way. The fix is to add a normal import for `RuntimeEnvironment` next to the other Robolectric imports and use the short name at both call sites.

I could introduce a shared helper or a field that holds the application context. That would change the structure of the tests, though, and the aim here is only readability, so a plain import is the smallest honest change. I should first check that the file has no other class named `RuntimeEnvironment` and no static import that clashes. Both calls still return the same application object, so the launcher intent lookup and the `ConnectivityManager` shadow setup behave exactly as before. Running the existing tests unchanged is enough to confirm that; nothing new needs pinning.